Adding a hymn to favorites from the hymn list stores its number and title in the opposite order from adding it on the sheet viewer, and it does not notice a hymn that is already a favorite. Both ways of adding should store the same row, and a duplicate should only show a message.

Right now the add-to-favorites path in HymnsActivity fills details[0] with selectedItem.getId() and details[1] with getTitle(). PdfViewerActivity writes its row as name, hymnid, idx, so rows saved from the hymn list have title and number swapped. The duplicate guard calls LibraryStore.containsHymn with the hymn id, but containsHymn compares titles. An id never matches a stored title, so the guard never fires and the same hymn can be added again. details[2] stays as the favorites count before the add.

I will swap the two fields and pass getTitle() to containsHymn. I could make containsHymn compare ids, but it probably has other callers that expect titles, so I leave the helper alone. One edge case: two different hymns with the same title will now count as duplicates. FavoriteActivity also needs to build its raw audio name from the hymn id, "v" plus the id, so playback still finds the file.

A test should add a hymn from the list and check that the stored row matches the order PdfViewerActivity writes. It should then add the same hymn a second time and assert that the favorites size does not change and a toast appears.